The account settings tests need two things the signed-in test helper cannot do today. Tapping a checkbox on the edit-profile screen fails with "nothing happens on a tap of", even though the tap does toggle it. And the backend can only be queried with a signed-up user's token, not with a bare token string. Both are needed to cover editing, logout and profile deletion.

The tap helper first checks that the view and all its ancestors are VISIBLE. It then treats a false result from performClick as proof that the tap did nothing. That holds for ordinary buttons, but a CompoundButton such as the investor checkbox toggles its checked state and probably returns false when no OnClickListener is attached. The state change is the whole effect, so the helper rejects a tap that worked. I would rather not attach a dummy listener in the app, or add a separate checkbox-only helper. Instead I exempt CompoundButton from the false-return check and keep the visibility walk and the Host.run(50) afterwards unchanged. Other views with no response still fail.

The backend GET helper reads user.token directly. I split it so the User overload delegates to a new overload that takes a token String. The request header and the response parsing stay the same. The edit-profile test should pin the stored INVESTOR tag after the checkbox tap.